The header item click listener on MultiSelectListHeaderView names its callback onHeaderItemClick, unlike the onItemClick naming used by other item listeners in the library. Callers should implement onItemClick with the same view, position and item arguments, so the widget's click API reads consistently.

Right now, when a header item is clicked and itemClickListener is set, the view calls onHeaderItemClick on OnHeaderItemClickListener. It passes the clicked view, the holder's layout position, and adapter.getItems().get(position). Nothing is wrong with the behaviour. Only the name is off: other listeners nearby, such as the spinner adapter's IOnItemSelectListener, use onItemClick. I am renaming the single abstract method and its one call site. Arguments, generics and the null check stay as they are.

I considered keeping the old method and adding a Java 8 default onItemClick that forwards to it. That would leave two names for one event and never finish the cleanup, so a clean rename is better. The rename breaks every anonymous class or @Override that implements onHeaderItemClick, so I still need to search the project for implementers and rename them. Lambdas should keep compiling, since the interface still has a single method. A test should click a header item and check that onItemClick receives that item's position and the matching adapter item. It should also check that nothing fails when no listener is set.